Tapping a push notification for an offer while the app sits in the background brings the main screen forward, but the offer the notification is about never opens. The app only reacts to shared offer links, so the notification's offer is ignored. Tapping the notification should open that offer's bottom sheet, the same way following a shared link does. Otherwise the notification leads nowhere useful, and users have to hunt for the offer themselves.

Today `MainActivityController.goToOfferLocation` returns as soon as `intent.data` is null. It reads the offer id and the `is_crowd_offer` flag only from query parameters of the link. The notification's content intent targets `MainActivity` and carries the offer as a string extra "id" plus a boolean "notification". It has no data URI, so it is dropped before anything happens. I'll let the method go on when either a data URI or an "id" extra is present. The id comes from the URI first and falls back to the extra. Crowd detection stays URI-only, since the notification carries no such flag. I'd rather widen this existing entry point than add a separate notification handler, because offers still need to be set on the view model the same way. After a successful parse I clear the extra as well as `intent.data`, so a later pass over the same intent doesn't reopen the offer. A non-numeric id still sets `isHasOpenedAppThroughOfferShared` before failing, and that stays as it is.

The test should cover the real background path. It starts the activity, waits for offers to load, then pauses and stops it and trims memory for UI_HIDDEN. Next it receives a message and fires the single notification's content intent. It delivers the started intent through `newIntent`, restarts and resumes. Finally it checks that `MainFragment`'s child fragment at `R.id.bottomSheet` appears with argument `offerId` equal to 1.